A menu button that is disabled and then hidden and shown again becomes touchable again, even though it should still be disabled. A disabled button should stay untouchable however its visibility changes, and hiding one should not undo the other.

Today MenuButton keeps `shown` for visibility, but enabled-ness has no field of its own. Both setVisible and setEnabled write straight into the inherited `active` flag. So setEnabled(false) followed by setVisible(false) and then setVisible(true) leaves `active` true: the disabled state is lost. It works the other way too. setEnabled(true) on a hidden button makes it touchable while it is not drawn, which breaks the doc comment's promise that a hidden button is neither drawn nor touchable.

I'll add an `enabled` field and make `active` the AND of `shown` and `enabled` in both setters. setEnabled already calls refresh(). I'll have setVisible call it too, so anything refresh derives from the state is updated either way. What refresh reads still needs a look. A test should cover disable, hide, then show and expect the button to stay inactive. It should also cover hide, then enable, and expect it to stay inactive until shown.